On a first start with no environment regions configured, device discovery never finishes: the app stays stuck instead of moving on to Getting Started. Separately, when discovery completes it can touch the activity's progress dialog from the wrong thread, or after the activity is gone.

When regionItems comes back empty, the refresh path returns early. It leaves discoveryInProgress set and never calls listener.onComplete, so anything waiting on discovery waits forever. The fix is to clear discoveryInProgress and report onComplete(false) before returning, because nothing changed. I guard the listener for null since the caller may not pass one. I prefer this over skipping the early return and running discovery with no regions. Ending discovery explicitly is clearer and mirrors what a finished discovery should report.

In the completion callback with initializationNeeded set, the code casts activityReference.get() and calls hideProgressMessageDialog directly. This runs on the discovery thread, and the weak reference may already be cleared. I read the reference once, skip the dialog if it is null, and post the hide through runOnUiThread. restartLaunchedActivity still receives that same value, which may be null, so I need to check how it handles a null activity. A test should clear both environment URL lists, launch, reach GettingStartedActivity, and assert isDiscoveryInProgress is false.